The coin screen with the lucky wheel and rewarded video is hard to read and maintain. Fields and parameters have misleading names: the wheel's values are called `typedArray`, its colours `sTypeArray`, an integer result `movieListModels`, and the ad setup method is misspelled `setAddViews`. The timer delay and the video reward are bare numbers. Toasts prepend empty strings, and the spin handler computes a value it never uses. The same problems appear on the level screen. The code should say what it means, with no change to what the user sees, earns or waits for.

The coin screen works, but its names hide what it does. The wheel's labels come from `R.array.spin_value` into a field called `typedArray`, and its colours from `R.array.rainbow` into `sTypeArray`. Both names describe the resource call, not the contents. Both `AsyncTask` subclasses name their `Integer` result `movieListModels`, which looks copied from an unrelated list screen. `setAddViews` reads as "add views" when it only loads a rewarded ad. None of this is a bug, but anyone touching the spin or reward flow has to decode it first.

I will rename these to what they hold: `spinValues`, `wheelColors` and `count`, and `setAdViews` for the method. `spinValues` is used in several places: the item-building loop, the coin credit and dialog amount when the wheel stops, and `getRandomIndex`. Every use has to switch, or the file won't compile. `setAdViews` is public, so I'll check the project for other callers besides `onResume`. I don't expect any, but I'll confirm.

The numbers are the next issue. The countdown runnable reposts itself with a literal `1000`. The rewarded video credits a literal `50` in two places, once to the stored coins and once to the dialog amount. Keeping two copies of `50` is how they drift apart. I'll use shared constants on `Constant`, `DELAY_SECOND` and `ADD_VIDEO_COIN`, next to the other helpers this screen already uses there. On the level screen, the literal `30` for total sets and the `30` in the level-building loop become `LEVEL_SIZE`. Those two places must agree, and the comment already says they match. The `300` question total stays as it is, because nothing else shares it. The constants must hold exactly 1000, 50 and 30. Otherwise this tidy-up changes timing, payouts or the number of levels.

The smaller cleanups carry little risk. `"" + getString(...)` in the toasts is a no-op concatenation, because `getString` already returns a String. The spin handler builds `int spins = new Random().nextInt(5) + 4` and never reads it, since the wheel is driven only by `getRandomIndex`. Deleting it changes nothing, except that one fewer `Random` is created per tap. On the level screen I'll fix `progressModelLis` to `progressModelList`. I'll also rename the `contacts` parameter in `onPostExecute` to `progressModels` and update the comment that names it.

One change needs more care. `backIntent` currently releases `roundPlayer` and nulls it before leaving, whenever `isStart` is false and `roundPlayer` is not null. I'm taking that out of the back path. Before I do, I need to check where else `roundPlayer` is created and released in this activity, for example in a lifecycle method or the wheel-stop callback. That way, leaving by back or by the "done" button doesn't leave the player unreleased. If no other release exists, it has to be added somewhere that runs on every exit, not only this one.

Most of this is a rename, so the compiler catches missed references. What a test or manual check should pin down is behaviour. A spin still adds exactly the landed value from `spin_value` to the coin total, and the dialog shows the same amount. A rewarded video still adds 50 coins. The countdown text still updates once per second. The level screen still builds 30 levels with only the first unlocked, and shows 30 as the set total. Pressing back during a spin still shows the please-wait toast and stays on screen.